The status-bar helper in app.util goes by the awkward name setStatusBarColor2, and every activity that tints its status bar calls it by that name. The helper should take the plain name setStatusBarColor, and all callers should use it, so the name reads cleanly and new code finds it without guessing.

Each activity's onCreate calls setStatusBarColor2 with R.color.app_background between inflating the binding and setContentView. CreditCardActivity, InstantCashActivity, AboutUsActivity, ProfileActivity, RepaymentActivity and others pass the activity as the first argument. SettingsActivity calls it as an extension on this@SettingsActivity. The helper itself is probably defined in app.util, and the rename happens there. The "2" suffix says nothing about behaviour, so I rename it to setStatusBarColor. I keep the argument order and call placement in every activity as they are, so nothing changes at runtime. This is a plain rename, with no wrapper left behind.

Before I reuse the name, I check that app.util has no other setStatusBarColor whose signature could clash. I also check that the extension form used in SettingsActivity still resolves once the name changes. Every import and call site has to move together, including files not listed here, or the build fails. A successful compile is the main proof. A quick manual check that the status bar still gets app_background on these screens is enough.